When an order being amended becomes filled, the quantity field in the amend dialog is meant to drop back to its normal text colour. Today it stays in whatever colour it last had, such as a highlight from editing. It should show the field's original default colour.

In the update handler, when the order state is OrderStatus.FILLED, the code calls quantityField.setTextColor(quantityField.getTextColor()). That sets the colour to the one the field already has, so it does nothing. If the colour was changed during amending, probably as an edit or validation cue elsewhere in the class, it stays that way after the fill. Meanwhile Ok is disabled and the filled warning appears. The intent is clearly to restore the field's normal look.

The fix is to store the colour when the field is set up, right after the font and editable flag are configured, in a new field, defaultQuantityColor. The FILLED branch then restores that stored colour. Hardcoding a colour would ignore the look and feel. The capture has to happen before anything recolours the field, so the setup code is the right place. A test should change the quantity colour, push a FILLED update, and check that the colour equals the one read at construction.